The profile screen still reads the old user and contact-lookup field names: avatarUrl, hasMembershipCard, and matchedCount. The user model has been reworked to expose avatar, a boolean isMember, and related fields, so the screen no longer lines up with the data it receives. The screen needs to read the current fields again. The avatar, membership label, and registered-friend count in the contacts dialog should show correctly, and the old local default avatar fallback should still apply when no avatar is set.

Right now ProfileScreen builds painterCurrent from currentUser.value.avatarUrl, turning an empty string into a null model. It picks between that painter and the local R.drawable.user based on avatarUrl.isNotEmpty(). The membership subtitle decides between "会员中心" and "开通会员，畅享特权" by comparing hasMembershipCard to 0. ContactResultDialog reports result.matchedCount. The User data class now has avatar: String defaulting to "", and isMember: Boolean instead of an integer flag, so these references have to follow. The selected-members list elsewhere is being switched the same way, from avatarUrl to avatar. I'm changing only the field accesses and keeping the same logic. Empty still means fall back to the default drawable. The painter is still created on every composition with a null model when there's no avatar, so that path doesn't break. isMember reads directly as the condition, so there's no numeric comparison to carry over.

For the dialog, result now exposes registered as the count of registered contacts. I'm assuming the > 0 check and the message text stay as they are, but I still need to confirm the type of the lookup result has that field and that it's an Int. Other places that read avatarUrl or hasMembershipCard probably need the same treatment, so I'll search for them. A test should check that an empty avatar shows the default drawable, that isMember true shows "会员中心" and false shows the sign-up prompt, and that registered = 0 gives the "no registered friends" text.